The lookups-and-inquiries test only half checks what it claims. The clear-values check on the person lookup never confirms that the entered employee ID is actually blanked. It only reads the form key through an awkward conditional that quietly yields null when the lookupable has no rows. The program's own inquiry screens get no coverage at all: job inquiry with earnings and concurrent jobs, additional pay inquiry, person inquiry and position inquiry, reached from lookup links or direct URLs. The value-finder test may also leave per-thread context behind for later tests. I want these behaviours pinned down reliably.

Today the clear-values test sends the person lookup a university ID type, an emplid and hreDocFormKey=k1. It then asserts "k1" against a ternary. If getLookupableHelperService().getRows() is non-empty, it reads getFieldsForLookup().get("hreDocFormKey"). Otherwise it yields null. Two things are wrong with that. The emplid, which is the value clearing is meant to wipe, is never examined. And getFieldsForLookup is the map of submitted parameters, so it probably says little about what the screen renders after clearing. What I care about is the field values in the lookupable's rows, since that is what the JSP draws.

So I'll add a small private helper, fieldValue(name). It takes the LookupForm from the "KualiForm" attribute, walks getLookupable().getRows() and each row's fields, and returns the property value of the field whose property name matches, or null. With it, the test can state the real contract in two lines: emplid comes back null and hreDocFormKey still carries k1. I considered reusing getFieldsForLookup, but it does not reflect clearing. Reading the Field objects is closer to what a user sees. The raw List casts are unchecked, like the existing error() helper. Returning null for an absent field means a missing hreDocFormKey fails loudly against "k1" rather than slipping through.

The inquiry test currently loops over a table of standard KNS lookups and opens each result's inquiry href. It never touches our custom inquiry actions. I'll rename it to inquiriesOpenFromLookupResultsAndLinks and extend it. First, search job.Job as a MaintainJobDataDocument lookup for emplid 2000000004 and follow the property URL of the first column. That should land on JobInquiry.jsp with an "earnings" request attribute. Next, call JobInquiry.do with methodToCall=concurrentJobs for 2000000004 and position 00100003, and check that the first concurrent job's position number comes back through JobInquiryForm. Then, in the additional pay lookup for 2000000001 with earn code SUP, the fourth column's property URL should open AdditionalPayInquiry.jsp with an AdditionalPay attribute whose earn code is SUP. Last come direct hits on PersonInquiry.do and PositionInquiry.do with methodToCall=start. For person 2000000001 I'll check the primary name's last name, Adams. For position 00100001 I'll check that the first incumbent's emplid is 2000000001. The property URLs appear to be relative with a two-character prefix before the action path, so I strip it with substring(2) before handing them to browser.get. That deserves a look if the URL form changes.

These checks depend on the seed data used elsewhere: 2000000004's job on position 00100003 and a SUP additional pay for 2000000001. The column indexes, 0 for the job link and 3 for the pay link, are tied to the lookup result layouts. If a data dictionary reorders columns, these assertions break first. That is acceptable, but worth knowing.

In the value-finder test, the test constructs new Browser("hruser1") and discards it. That appears to exist only for a side effect. It sits right before GlobalVariables.setUserSession(new UserSession("hruser1")), which already establishes the user the finders need. I'll drop that line. I'll also call HreContext.clear() at the end, so whatever context the finders populate does not carry into the next test on the same thread. This probably matters more now that other Struts-driven test classes are arriving alongside. It still needs checking that no finder relies on state only the Browser set up.

The tests should pin down four things. Clearing blanks user-entered criteria but keeps the hidden form key. Each custom inquiry screen resolves to its JSP with the expected business object populated. The concurrent-jobs action returns the requested position. And the finder test leaves no context behind.